The security client's `authorize` and `reauthenticate` calls use different argument names in different API call sites. `sendCreateListComment` passes `scheme` and `requiredScopes`, while other endpoints pass `scheme` and `scopes`. The parameters are being standardised as `securityScheme` and `scopes` everywhere. The list-comment endpoint should follow that naming so it keeps building and behaves exactly as before.

`sendCreateListComment` talks to the security client up to four times. It first calls `authorize` on a copy of the request. If that fails, the failure handler can call `reauthenticate` and then `authorize` once more, at most once, before the request goes out. After the response comes back, `reauthClient.reauthenticate` runs on a 401 before the single retry. Every one of these calls passes `SecurityScheme.OAUTH` and `listOf("user", "content:modify")` as the named arguments `scheme` and `requiredScopes`. The other endpoints moving to `securityScheme` and `scopes` tell me the parameters on the security client are being renamed. Kotlin binds named arguments by name, so these calls probably stop compiling once that rename lands.

I will keep named arguments rather than switch to positional ones. They match every other call site, and they stay readable where two scope-like values could otherwise be confused. The first argument, `securityReq` or `requestData`, is already positional here, so only the scheme and scopes names change. The values, the order of calls and the error handling all stay the same, so runtime behaviour should not move. I still need to check any other callers or fakes of the security client that use the old names. A test should use a recording fake security client and assert that each of the four calls receives the OAuth scheme and the exact scopes "user" and "content:modify". That includes the 401 reauthenticate-and-retry path.